In BaseActivity, registering and unregistering the activity with ActivityManager each takes two lines: a throwaway local holding ActivityManager.getInstance(), then a single call on it. This adds noise for no benefit. Make both spots one direct call, with behaviour left unchanged.

At present, in the setup path (after mWeakReference is lazily filled with a WeakReference to this) and again at teardown (after mImmersionBar.destroy() and unregisterReceiver), the code stores ActivityManager.getInstance() in a local named activityManager. It then calls addActivity or removeActivity with mWeakReference?.get(). Each local is used exactly once, so it only adds a line and a name. I will chain the call directly on getInstance() in both places.

This does not change meaning. getInstance() is still called once per site, the argument is still the possibly-null result of mWeakReference?.get(), and the order relative to the other teardown calls stays the same. I will not touch the null handling or the weak-reference logic, since that would change behaviour and is outside this cleanup. Nothing else needs changing. A test would only need to confirm that an activity is still added on setup and removed on destroy.